Replacing with a pattern that can match the empty string, such as "a*", never finishes. After an empty match the search starts again at the same spot and finds the same empty match forever. Replacement strings are also fragile. A trailing backslash or "$" fails with an array index error rather than a clear message. A group that took no part in the match breaks the replacement when it should insert nothing.

Today find() picks up the next search at groupOffset(0) + groupLength(0). When group 0 is empty, that is exactly where the last match began, so partialMatch returns the same empty match and replaceAll loops without end. The fix is to move on by one character after an empty match. Moving one byte is not enough, because the input is UTF-8 and the next search could start inside a multi-byte character. So I step forward one byte and then skip any continuation bytes (10xxxxxx) until I reach the next lead byte. At the end of the input this can push startAt past inputUTF8.length(). In that case I report no match without calling partialMatch, which leaves findsFinished set as usual. A test pins this down: "a*" on "baaé" must give "-b--é-", with no split é and no hang, under a timeout.

In the replacement parser, the '\\' branch reads replBytes[++i] without a bounds check, and so does the '$' branch with replBytes[i]. A trailing escape should throw IllegalArgumentException("Character to be escaped is missing"). A bare trailing '$' should produce -1 so it falls into the existing "Illegal group reference" error. groupUTF8(num) probably returns null for a group that did not take part, and appending null is wrong. Such a group should add nothing, and "(a)|(b)" on "ab" with "[$1$2]" should give "[a][b]".